UserWrapper calls accessors that do not match the names the SDK settings and the verify-code type expose elsewhere: a code accessor on the security code type, a family-ID resolver, and an account getter. As a result the user module is out of step with the rest of the SDK, and it probably does not build. The wrapper should use the same accessor names as the other services. The verify-code check, family deletion, plug-in query and gateway unbind requests must keep sending the same fields.

Several UserWrapper requests read from SdkConfig settings or from the parameter objects. The verify-code check puts getSecurityCodeType().getCode() into "type". Family deletion and gateway unbind both pass an ID through settings.resolveFamilyId. The plug-in query fills "Account" from settings.getAccount(). The related services are moving to getFamilyIdByMac, setFamilyId and getUserId on the same settings object, so these three calls in UserWrapper have drifted from that naming. I still need to confirm that the settings class provides getFamilyIdByMac and getUserName, and that VerifyCodeType provides getValue.

One option is to add alias methods on the settings class and the enum so the old names keep working. I don't want two names for each accessor, and the other services are already switching to the canonical names. So I will switch UserWrapper's calls to getValue, getFamilyIdByMac and getUserName. The comment above the family-deletion block names the old resolver, so it has to change with the call. The fallback logic stays as it is. A null or empty resolved family ID is still sent as "" in both the delete-family and unbind bodies, and the plug-in query still takes familyID from getFamilyId. One thing needs a look: getValue must yield the type code the server expects, and getUserName must hold the login account string and not a user ID. Otherwise the request bodies change meaning even though the build succeeds.

A test should check three things. The "type" field in the verify-code body equals the enum's value for a known type. Deleting a family, and unbinding an ONT, send familyID as "" when the lookup returns empty, and send the resolved value otherwise. The plug-in query's "Account" matches the configured user name.